When a driver leaves the websocket video drive screen while the signalling server connection is down, the close for the MainStream session is lost. The session stays open on the server. The screen's goodbye should be delivered once the websocket reconnects, so the server sees the session closed.

Today WsCarVideo probably sends its session close over the signalling websocket at the moment the screen is left. If that socket is dropped and in the middle of reconnecting, the message goes nowhere and nothing resends it. The vehicle server's record for the MainStream session never reaches "closed". I want the goodbye queued, or otherwise remembered, and sent as soon as the websocket is back. Simply refusing to leave the screen until the connection returns would trap the user. Checking connectivity before sending would still drop the message. I still need to look at how the reconnect path is wired, so the pending close outlives the activity being destroyed, and so it is not sent twice if the socket was actually up.

The test boots the fixture with a paid driver and opens WsCarVideo for XV1009 with type share_a. It then drops signalling, waits 500 ms, and ends the order. After a further 5000 ms settle it asserts that some entry in VehicleApi.sessions has source MainStream and state closed.